The widget update services misbehave once a widget is edited or runs for a while. When a widget is set up again with a new model, whatever its earlier setup left running seems to keep going alongside the new one, so stale clocks, photos, quotes or calendar colours can come back. Quote and photo slideshows should move through their items in list order and wrap to the start. A countdown that reaches zero should post a "Your timer is finished" notification. All of this needs tests that would catch these faults, since today nothing checks them.

Today the test's shadow of AppWidgetManager only overrides partiallyUpdateAppWidget, and it just reapplies the RemoteViews onto the view the shadow already holds for that widget. The helper drawn() polls until some view id shows up and then hands back that single view. So every test sees only the latest merged state of a widget. That is enough to check that a clock or a quote shows up once. It cannot tell me what order the slides came in. It also cannot tell me whether an old loop is still writing between the new loop's writes, because a later good update hides an earlier stale one.

To test rotation and replacement I need the full history. The shadow will record every RemoteViews passed to updateAppWidget or partiallyUpdateAppWidget, in order, keyed by widget id. It still calls through, so drawn() keeps working. The updates come from service work that the tests wait on with Thread.sleep, so they may well come off the main thread. For that reason I use a ConcurrentHashMap of CopyOnWriteArrayLists and avoid plain collections. A new helper waits until a widget has at least a given number of updates and applies each one to a fresh FrameLayout, so every update is checked alone and not merged into earlier ones. Applying them fresh is the point: merging is exactly what hides the bug.

The quote test uses three quotes at a 400 interval and expects maintext1 to read One, Two, Three, One, which also pins the wrap back to the start. The photos are files, and the view does not expose them, so I register input stream suppliers on the content resolver for three slide paths. I then check that the distinct read order is a, b, c. Empty streams are fine because only the reading order matters.

The replacement test starts four widgets (clock, photo, quote, calendar) on one small service. It starts them again with changed models: a second city, a new photo title, a new quote and a recoloured calendar. After a short wait I clear the record. From then on every one of the next several updates must show only the new content. The calendar's next update must carry the new text colour. Its count must stay at exactly one, even after idling the main looper for three hours, so a leftover calendar schedule cannot hide. Clearing only after the restarts settle means writes that were already in flight before the second start do not count.

The countdown test sets the end 1500 ms ahead, idles the looper for three seconds, and reads notification 1's EXTRA_TEXT. The large-service test for photo, quote and countdown layouts leaves this file. Whether its coverage is kept somewhere else still needs a look.

These tests will fail until the update services change. Each service probably needs to cancel whatever is scheduled for a widget id before it starts that id again. It needs to advance slideshow indexes in list order, load each photo only when its turn comes, and post the finished notice. The WidgetTestModels helpers such as clock(), photo() and calendar() must also expose the setters these tests call. I'll check that against the real service code before I rely on it.